The todos-of-range dialog types its optional container as an item of a generic `Entity<*>` from the appcore entity package. That package's `Entity` is no longer an alias for the core interface, and it is not generic, so this signature no longer fits. Callers need to open the dialog for any core entity container, as before.

Today `TodosOfRangeViewController.start` takes `container: Item<Entity<*>>?`, with `Entity` imported from the appcore entity package. That `Entity` was a typealias to `org.welvitra.diary.core.entity.Entity`, which probably takes no type parameters, so the star projection already looks wrong. The appcore `Entity` is now turning into its own interface that extends `entity.Entity` and adds title, dates and encryption. Keeping the appcore import would tie this dialog to the new type rather than to the core interface the older entities implement. So I'll import the core `Entity` directly and use plain `Item<Entity>?`, not a new bound or a generic parameter.

`TodosOfRangeModule` has to take the same type, or the argument passed from the rebuilt fragment won't match. Its event composer argument is also being renamed to `repositories` there. `toParcelable()` on the container still needs a check that it accepts `Item<Entity>`. The null default and `excludeForToday = true` stay as they are. A test should start the dialog with no container and with a container, then confirm the arguments bundle rebuilds the same dates and container after the fragment is recreated.